Some view fields in the Android activities have names that do not match the layout IDs they are bound to. This makes the code hard to follow. In the match-result screen, the root background layout bound to `fondoresultado` is held in a field named `resulpartido`. The rules screen keeps `txtPuntos` in a field called `textView1`. The match screen keeps the `txtmilseg` timer text in `tvTextView`. The fields should be renamed so they say what they hold, which makes the screens easier to read and maintain. Nothing the user sees should change.

In the result activity, a `RelativeLayout` field named `resulpartido` is bound in `onCreate` to `R.id.fondoresultado`. Its only use is as the target of `setBackgroundResource`. The draw branches set it to `R.drawable.empate`. The winner paths set it to `R.drawable.ganador`: the player-two win method, both branches of `venceJugador1`, and both branches of `venceIA`. The name reads like "match result", but the object is the screen's background container, and the layout ID calls it `fondoresultado`. Anyone reading `resulpartido.setBackgroundResource(...)` has to look up the binding to learn that it means the whole backdrop.

I'm renaming the field to `fondo`. It pairs naturally with `borde`, the other `RelativeLayout` declared beside it, which gets the coloured border drawable. Together the two read as "background" and "border". I thought about using `fondoresultado` to mirror the ID exactly. In this class the short name is unambiguous, though, and it matches the declaration style on that line. The same problem exists elsewhere, so I'm fixing it there too. In the rules activity, `textView1` becomes `txtPuntos`, and in the match activity `tvTextView` becomes `txtmilseg`. In both cases the new field name equals the view ID, which is how their neighbours such as `txtseg` and `txtNivelBot` are already named.

This is a rename only. Every read and write has to move with the declaration: the `findViewById` cast and the background calls in the draw branches and the three winning methods. In the match screen's timer-formatting block, all four `setText` calls have to move, along with the `setTypeface` on the millisecond view. Since these are package-private fields, I still need to check the project for any other class that might reach them by name. They are probably used only inside their own activities, but I'll search rather than assume. I'm leaving the XML IDs, drawables, colours and strings alone.

One thing to watch is shadowing. In the result activity, I need to confirm that no local variable or parameter named `fondo` already exists in methods like `venceJugador1` or `venceIA`. If one did, the unqualified name would silently bind to the wrong thing. The same check applies to `txtPuntos` and `txtmilseg` in their classes. This matters most in the timer method, where a local holding a millisecond count could exist, even though the code there uses `milseg`. If the compiler accepts the change, the old names are gone from the code, because any leftover reference would fail to resolve.

The logic around the renamed field stays the same. The draw check `gol2 == gol1`, the `contrabot && ladocampo != 2` condition in `venceJugador1`, and the `ladocampo == 2` split in `venceIA` are untouched. The same drawable and colour pairs are applied in each branch.

A compile is the main check. For behaviour, I'd run through the result screen in a draw, a player-one win, a player-two win and a bot win. Each should still show the `empate` or `ganador` background with the right grey, red or blue border. I'd also check that the rules screen's points text keeps the chalkboard font and that the match timer still shows zero-padded milliseconds below ten.